The payslip sync logging builds its "fields" debug messages by calling toString() explicitly inside string templates. This adds noise and draws lint warnings. It is one of several small readability issues across the payslip screens, which also include vague or shadowing local names and needless casts. The log output should stay exactly the same while the code gets simpler and the warnings go away.

In PayslipSyncService the debug logging collects the JSON keys into a list, payslipKeys or enhancedKeys, and then writes them as ${payslipKeys.toString()} inside a template. Kotlin string templates already call toString() on the value they embed, so the explicit call does nothing except trigger the "redundant call" inspection. This happens in three places: the two duplicate-check branches that log "Payslip data fields:" and the enhanced-data block that logs "Enhanced payslip data includes fields:". I'm switching each one to the plain $name form. A list prints the same way either way, so the Logcat text does not change. I'm leaving the neighbouring ${enhancedPayslipJson.length()} alone because it is a real method call and needs the brace syntax.

The same cleanup pass touches other files. The lambda parameter in PayslipsDataChangeListener shadows the outer payslips. The local named db is renamed to sqliteDb in getAllLocalPayslips of both the fragment and the activity, where it reads a SQLite handle. The fragment also has an `as ValueEventListener` cast that can become `!!`, and isSameEmployeeId has vague parameter names. None of these should change behaviour. Log strings can't really be asserted in tests, so I'll rely on the existing tests still passing. isSameEmployeeId is simplified, so a unit test is worth having: it should confirm that leading zeros and surrounding whitespace still compare as equal and that different IDs still do not.